The set-download conversion calls Request.request with bare numbers such as 2097152 and 65536. A reader cannot tell what kind of request each call makes. These should read as named operation kinds, the way the related checkout-set classes and controllers are being cleaned up, so the code is easier to audit and keep consistent.

In DownloadSet.convertArgument the system date is fetched with Request.request(2097152, "DATE", null). When no set exists yet, the LOCK row is written with Request.request(65536, "LOCK", data). CheckoutSet and CheckoutSetPlugin make the same two calls with the same literals, and elsewhere 2097152 is being named SYSTEM and 65536 INSERT. So here I use Request.SYSTEM and Request.INSERT. I qualify them through Request because this class extends Download, and DownloadBehavior gets the bare names only by implementing RequestReference. I would rather not assume Download inherits them, so that still needs a look.

Behaviour must not change. The constants have to hold exactly the old values, so this is a pure readability edit. The ordering comment stays true: contentSetID is still set before super.convertArgument runs.

A test should check that Request.SYSTEM == 2097152 and Request.INSERT == 65536. It should also check that a download with IS_ALREADY_SET null or "N" still inserts the LOCK row carrying CREATE_DATE and DATA_PATH.